The name-to-enum lookup that our enums' fromString methods delegate to lives in the pb package, even though it is a generic enum utility. Enums across modules should use the shared base helper instead, so that this basic lookup does not depend on pb. Behaviour must stay the same.

Today AnmMonitorModuleConfigTraceLevel.fromString, in both its String and PbOptional<String> overloads, hands the text and values() to PbEnums.fromString and returns a PbOptional. Per its Javadoc, the text is matched against the values() names and an unmatched string gives an empty result. The lookup itself has nothing to do with pb. It is a plain enum helper that belongs with the base utilities, and the same delegation is repeated in many other enums and in PbStrictFlagSet.

I'm switching the import to de.galberex.base.Enums and calling Enums.fromString with the same arguments. The return type stays PbOptional, so callers don't notice. I'm not inlining a loop into each enum, because one shared helper keeps the matching rules consistent. All the other PbEnums call sites have to move too, and I still need to check that Enums keeps both overloads with the same semantics. Tests should pin down a known name, an unknown string giving empty, and an empty PbOptional input giving empty.